When a session reuses a cached runtime through INSTANCE, the runtime comes back without init having been run again. Its variables still hold whatever the previous call left in them. That stale state leaks into the next invocation. Every call should start from a properly initialised runtime, whether the instance is new or cached.

Today INSTANCE looks up the session's runtime cache under the class name. On a miss it constructs a new instance and calls init(session). On a hit it returns the cached instance untouched. The comment says as much: init runs only on a cache miss. A reused runtime therefore carries variable values from its last run, and those can affect the results of the next one. The fix is to call init(session) on every path and keep the cache lookup. That only works if init, given a cached instance, resets its existing variables rather than failing or duplicating them. That is the behaviour the new comment describes, though I still want to confirm it in init itself.

The same pattern repeats across many runtime classes, so each INSTANCE needs the same adjustment and a corrected comment. A test should call INSTANCE twice in one session and check two things: the second call returns the same cached object, and its variables are back at their initial values.